The toolbox screen no longer builds against the helper classes the project now has. It still refers to an older preferences package, an older toast helper package with toast method names that no longer exist, an old way of naming the default preferences file, and a theme-background lookup by an old name. The screen should build and behave as before: show error toasts, say when page effects are unsupported, clear the "hidden apps showing" preference on return, and draw the galaxy-star theme icons. It should also be covered by the Robolectric tests so regressions show up.

ToolboxActivity imports IconShapePrefs from config and ToastUtils from widget. It calls ToastUtils.makeToastMessage(this, 1, "Error occurred") when the fallback intent fails, and ToastUtils.makeToast(this, R.string.setting_desktop_page_effect_no_supports, 0) when page effects are unsupported. In onResume it clears pref_hide_apps_isshowing through IconShapePrefs.getPrefName. In the galaxy-star icon path it calls getIconBackgroundPureDrawable("") on the theme util. None of these match the helpers the project now provides, so the activity fails to compile.

The fix is to point the activity at the current helpers, not to bring back shims with the old names. IconShapePrefs now lives in prefs and names the default file with getDefaultName. HideAppsShowActivity already uses that call to set the same key to true, so the activity should use it to clear the key and both sides will hit the same file. ToastUtils now lives in toast and has two makeText overloads. One takes (context, duration, text) and the other (context, resId, duration). The string call passes 1, which means long, and the resource call passes 0, which means short, so each call keeps its duration. The argument order matters here, because swapping it would pick the wrong overload or fail to compile. The galaxy-star call becomes getIconBackgroundDrawable(""). Its result is discarded either way, but I still need to check that LauncherThemeUtil declares that method and that calling it has no side effect the old one lacked.

The tests should show that the tile grid fills once TaskRunner's work has run and the main looper is idle. They should check that tapping tiles does what it should. On the toast paths, ShadowToast should report the expected text. They should also check that returning from the hidden-apps screen clears both isHideAppsShow and pref_hide_apps_isshowing, and shows the grid again. The flavour flags and Build.BRAND are changed during the tests, so each test must restore them afterwards.